The field and constructor parameter names in SessionSelector do not match their types. A SurfaceTracker is called surfaceCollector, and a SurfaceCollector is called surfaceEntryProvider. This misleads anyone wiring or reading the graph code. Each name should match its type so that readers can follow what is passed where.

Today SessionSelector stores a SurfaceTracker in a field named surfaceCollector and a SurfaceCollector in a field named surfaceEntryProvider. One name actually belongs to the other field's type, which is worse than a plain vague name. Someone reading this.surfaceCollector would reasonably expect a SurfaceCollector and get a tracker. I will rename the fields and constructor parameters to surfaceTracker and surfaceCollector. The parameter order and types stay the same, so constructor calls keep compiling unchanged. The same naming cleanup is going on in GraphSession, CameraGraphCore, SurfaceIndex and the TaggedWorker factory, so this fits that effort.

Reusing the name surfaceCollector for a different field is the risky part. Any reader of selector.surfaceCollector that expects a SurfaceTracker will now get a SurfaceCollector, and it will only compile if the types happen to line up. So every access to these two fields needs a look and a manual update. I should not rely on a blind rename here. I will also check that the construction site in the worker passes the tracker first and the collector second. A simple test should build a SessionSelector and assert that each field holds the object passed for its type.